Several search tests build the same hot-word reply by hand: a JSON body for the hot-word search URL holding one group titled "Popular" with two words. The same string is copied into each test, and only the two words differ. That makes the tests noisy and easy to break if the reply's shape changes. Each test should state just the two words it needs, and the reply format should live in one place.

Right now, `jobSearchFromTheSearchLinkListsPositions` and `openCompanySearch` in SearchScreensTest each call `api.reply(AppConfig2.URL_HOT_WORD_SEARCH, ...)` with a hand-concatenated JSON string. It is code 0 with a `hotSearchList` holding one entry: type 1, title "Popular", and a `words` array of two strings. JobPostTest's `searchedJobOpensJobPagerAtThatJob` repeats the same string with "Kotlin" and "Rust". The only thing that varies is the pair of words, so the duplication is pure shape.

I'll move the reply into a method on `TestApi`, next to the other canned replies such as the job list one. It will take two strings, because every caller passes exactly two, and I'd rather not generalize beyond what is used. A varargs signature is the obvious alternative, but it would need join logic for no current benefit. The words get spliced into the JSON unescaped. That is fine for plain words like "Android" or "Robots", but a quote would break the body, so callers should keep to simple words. Each call site then becomes a single `api.replyHotWords(...)` call. `AppConfig2` is still referenced elsewhere in JobPostTest, so that import stays; in SearchScreensTest it is worth checking whether it becomes unused. No new test is needed. The existing search tests keep exercising the same reply, and they should pass unchanged, which pins down that the body is byte-for-byte what they sent before.